The compare header above the verse list should shrink as the text scrolls up and grow back as it scrolls down, always staying between its minimum height and the action-bar height. Right now its controller hands scroll handling to an unclearly named listener class in the package `z2` instead of owning that behaviour. It also sizes the list's bottom padding through a shorthand navigation-bar helper. The snap-after-scroll helper cannot reach the controller state it needs. I want the header to follow the text's scroll reliably, and the list's bottom padding to stay 260dp minus the navigation-bar height.

Today `CompareBarController` applies the status-bar insets and then registers `PreScrollListener(this)` from the package `z2` on the `NestLinearLayout`. It pads the `RecyclerView` by 260dp minus `DensityUtils.getNavBarHeight(...)` and adds a `ScrollSnapListener(this)`. The pre-scroll behaviour therefore lives in a separate class whose name says nothing about what it does, and the controller keeps its own state private. That state includes `isExpanded`, `minHeight`, `collapsedOffset`, `maxHeight`, both animators and the views `bottomBar`, `leftIcon`, `rightIcon` and `container`. `ScrollSnapListener` gets the controller passed in, so it probably needs to read and drive that state, which private members block.

What the header should do on pre-scroll is simple: take the container's current height, subtract `dy`, and feed the result into the controller's `updateForScroll`. I'll write that as a lambda inside the controller, next to the heights it depends on, rather than keep a separate listener class. A short comment will say the header shrinks as the text moves up and grows back. For the collaborator I'll drop `private` on the members it uses rather than add getters, which keeps the change small. `headerBar`, `contentView`, `actionButton`, `titleText`, `extraView` and `iconOffset` stay private.

Several things around this need checking. The explicit setters on `NestLinearLayout`, `setPreScrollListener` and `setLeftRightListener`, are being dropped. I need to confirm that the layout still exposes a way to set the pre-scroll callback that accepts a Kotlin lambda taking `dy`. I also need to check that the callback's type is a single-method interface. For the padding I'll call `DensityUtils.getNavigationBarHeight` directly; `getNavBarHeight` only forwards to it, so the value doesn't change. Clamping belongs in `updateForScroll`. A large positive `dy` must not push the height below `minHeight`, and a negative `dy` must not grow it past `maxHeight`. I should confirm it clamps, and that it behaves when `container.height` is still zero before layout.

A test should pin down that an upward pre-scroll of `dy` reduces the header height by `dy` until it reaches `minHeight`. It should also check that a downward pre-scroll grows it back, stopping at `maxHeight`. Finally, it should check that the list's bottom padding equals 260dp minus the navigation-bar height.